LinkedRing only accepts its own ring node type, so entries kept in the hash tables and entity queues cannot also go in a ring without a separate wrapper. I want the ring to work on the same keyed node the other collections use, so one entry type works everywhere.

Today LinkedRing keeps a self-linked sentinel to mark an empty ring, plus a cursor. Its API takes and returns RingNode: popHead, addLast, nextCursor, and the sentinel built in the constructor. The shared Node already has the same next/previous links and an unlink that nulls both links, and the tables and EntityQueue build on it. So the ring's separate node type only splits the hierarchy. I am switching the fields, the signatures and the sentinel to Node instead of putting an adapter over RingNode, because the ring's logic needs nothing beyond those links.

The catch is that Node has a single pair of links. addLast unlinks a node whose previous is non-null, so adding an entry to the ring silently takes it out of whatever table or queue held it. Entries that must sit in a table and a ring at once need Linkable's second pair instead. Callers that built RingNode instances, and RingNode itself, probably need updating or removal. Tests should pin down three things: popHead on an empty ring returns null and clears the cursor; nextCursor stops at the sentinel; and addLast moves a node out of a table.